SwitchFunction, the single Function1 that dispatches on `kind`, does not build cleanly. It uses Function1, Intrinsics and Unit without importing them. Several branches also cast their argument to types that don't match what the rest of the code works with: the drawer branch, the two snapshot branches and the list-builder branch. The class should compile and accept the argument types its callers actually pass, so that it can be used again like the neighbouring Function1 classes.

The class declares `implements Function1` and calls `Intrinsics.checkNotNullParameter` in kind 10, but it has none of the Kotlin imports that the other Function1 classes in this package carry (kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics). I add those three. Beyond that, four branches cast `p1` to the wrong type. Kind 0 casts to DrawerInput before building a DrawerStateHolder, and probably needs DrawerPosition. Kinds 9 and 12 cast to Snapshot, where the value that reaches them, and is handed to Observer and to `mapper`, is probably a SnapshotIdSet. Kind 10 casts to ListBuilder, but the `$this$ActualList` receiver that ListScope wraps is probably a LazyListBuilder.

I could instead change DrawerStateHolder, Observer and ListScope to take the old types. That would spread the mismatch to code that probably already agrees on the newer types, so fixing the casts here is the narrower change. I still need to check that each of those constructors, and `mapper` in kind 12, accepts the corrected type.

The locking stays exactly as it is. Kind 9 still reads and bumps the counter under `SnapshotKt.lock`, and kind 12 still runs `mapper` outside the lock. A test should invoke kinds 0, 9, 10 and 12 with real arguments of the corrected types and check that none throws ClassCastException. It should also check that kind 10 rejects a null builder through `checkNotNullParameter`, and that two kind-9 calls yield observers with distinct ids.